In the eat list, a recycled row can keep properties from the vegetable shown there before. It should show only its own vegetable's properties. A vegetable with no image paths currently crashes the row. It should still appear, just without a picture.

Today `EatAdapter.convert` loads `item.path[0]` without a guard, so an empty path list throws. The five "whether" TextViews are only written when `eatProperty` reaches that index. A row reused from an earlier item with more properties therefore keeps the stale text and compound drawable in the slots beyond the new item's count. The fix is to read the first path with `firstOrNull()` through a safe call and load nothing when it is null. Before filling, every slot gets cleared: empty text and `setCompoundDrawables(null, null, null, null)`. I prefer this to adding else-branches to each `if` because the five index checks stay as they are. Entries past the fifth are still not shown.

`SearchAdapter` has the same `path[0]` crash and needs the same guard. A test should bind an item with one property and an empty path into a row that previously held a full item. It should then check that only the first slot has text and a drawable and the other four are empty with no drawable.